The PIN security screen's data-binding class does not build against the real AndroidX data-binding and lifecycle libraries. It refers to types and members that do not exist there, such as ViewDataBinding.d_2, androidx.lifecycle.w_2, R.Ids, and single-letter methods like u, s, o, r, v, y and x. Its constructor also runs statements before calling super, which Java rejects. The class should compile against the standard library API and behave exactly as before: the same eight binding slots, included layouts, dirty-flag handling, labels and lifecycle propagation. Sibling binding classes need the same treatment.

Today PinSecurityBinding maps its layout into eight slots. Slot 0 is the root ConstraintLayout, slot 1 the optional pin-updated view, slots 2 to 4 the included next-screen and switcher layouts, and slots 5 to 7 the toolbar, title and delete button. The static block builds INCLUDES and VIEWS. The rest of the class runs and invalidates bindings through a dirty mask where bit 8 means "set the static labels". The logic is sound. The problem is that every framework touchpoint uses a name whose meaning is unclear and that the real ViewDataBinding does not provide. The class cannot compile as written.

I am mapping each of those names to its library counterpart by what it does. u builds the bindings array, so it becomes mapBindings. s resets the flags and cascades to the includes, so it becomes invalidateAll. x becomes requestRebind. o becomes executeBindings, p becomes executePendingBindings and r becomes hasPendingBindings. y takes a lifecycle owner, so it becomes setLifecycleOwner. The field f is read for resources, and I replace it with getRoot(). The writes to `.l = this` on each included binding set the parent link, and setContainedBinding is the proper call for that. In the static block, d_2 becomes IncludedLayouts, and a(...) becomes setIncludes, whose parameter order is names, then slot indexes, then layout ids. I have to reorder the arrays, not just rename the call. v becomes onFieldChange, whose signature puts the Object before fieldId. The body refers to its parameters by name, so it only needs the order changed.

The constructor is the structural issue. It currently casts each slot into a local, resolves the pin-updated binding through DoneStatusBinding.bind when slot 1 is non-null, and only then calls super. Java requires super to come first. I could move the mapBindings call into a static helper, but the superclass still needs all six pieces as arguments. The cleaner fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor. That private constructor casts the slots inline in the super call and keeps the null check on bindings[1] as a conditional expression. The existing locals can stay after super for readability. The rest of the constructor keeps the same order: set dirtyFlags to -1, attach the top and left includes if non-null, clear the root tag, attach the right include if non-null, tag the root with R.id.dataBinding, then invalidateAll narrows the flags to 8.

ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so an override that returns false is enough. The setLifecycleOwner override still calls super before forwarding to the three includes.

Several other places need a look. ToolbarScreenBinding must expose a constructor that takes the DataBindingComponent, root, delete button, the change-PIN and biometrics include bindings, the toolbar, the shake-detector include binding and the pin-updated binding in that order. BaseActionBinding, SwitchItemBaseBinding and DoneStatusBinding probably need the same renaming so that the calls resolve. The sibling bindings, such as BackupOnboardingBinding, BackupSettingsBinding and TokenEditBinding2, use the same patterns and get the same conversion, including the reordered setIncludes arguments and the R.id lookups.

A test should inflate the layout and build the binding. It should check that each slot lands on the expected type and that a missing pin-updated view yields null. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that the three labels come from appSecurityChangePin, appSecurityUseBiometrics and appSecurityShakeDetector. It should also check that setting a lifecycle owner reaches every include. A further assertion should confirm that the include names and slot indexes still line up after the argument reorder.